At startup, the CSP status fetch from AppSense reports "updated successfully" and rewrites the local CSP property file even when no properties were actually received. This gives misleading logs and can leave the local copy, which is read back at restart, out of step with AppSense. Success logging and saving should happen only when the fetch really updated the CSP properties.

In this method, `updateCSPProperties(object)` is called and `connectionStatus` is set to true only inside the success branch. After that block closes, the code always builds a status string from `disableCSP`. It then logs `CSPLOGAPI_STATUSFETCH_STARTUP_SUCCESS` with a `CSP_STATUS_FETCH` success event and calls `LocalConfigurations.saveToFile("PROPERTY2FILE")`. When the branch is skipped, we still claim success and still start an `AppSenseFileStore` thread. That thread probably writes whatever in-memory CSP state exists. The result then becomes the local property file that `loadCSPConfigurations` reads back later.

The fix is to move the status string, the log and the save into the success branch, next to the update. I could instead keep them after the block and check `connectionStatus`. Moving them is simpler and ties the side effects to the data that was actually applied. The exception path stays as it is. I still need to check whether the skipped branch logs a failure elsewhere, so that the non-success case is not silent. A test should cover both outcomes. On a non-success fetch, there should be no success log and no PROPERTY2FILE save. On a successful fetch, both should happen and carry the correct enable or disable status.